The WeChat/Alipay binding screen still depends on the old helper classes: `ICallBack` from the pojo package and toasts through `Utils`. Other activities are moving to the reorganised utility packages. This screen should follow the same layout so the old helpers can eventually go without breaking it, and its toast messages must stay the same.

In `WeChatOrAliPayBindingActivity`, the request callback is typed against `com.dalrera.jyt.pojo.ICallBack`. When the bind request returns a result that is not successful, it calls `Utils.toast` with `httpResult.getInfo()`. In the other branch, where the response is unusable, it shows the fixed "连接异常" message. The wallet, transaction-detail and cash-account activities are being moved to `com.dalrera.jyt.utils.ICallBack` and `AppUtil.showToast`, so this screen has to move with them. Otherwise it keeps pinning the old classes in place.

I only swap the imports and the two toast calls. The success path, which ends in `finish()`, and both messages stay exactly as they are. `Utils` is probably not used anywhere else in this file, but I still need to check that before I drop its import. I also need to confirm that the relocated `ICallBack` has the same callback signature. A manual check is enough here: a rejected bind shows the server's info text, a network failure shows "连接异常", and a success closes the screen.